The delay-setting method on the transaction warning presenter takes its transaction identifier under the name orderId, while the contract documents it as a transaction (交易) id. This invites callers to pass an order id by mistake. Rename the parameter so it plainly says it is the bargain/transaction id, in both the contract and the presenter.

Right now delaydate in the presenter accepts an int called orderId. It passes that value unchanged to mModel.delaydateStore, and it also passes it to mModel.delaydateOffice when parentState equals "office". The interface declares the same parameter as id and documents it as 交易id. Neither name says which identifier is meant. orderId actively suggests an order, which this value is not. That mismatch is the problem: behaviour is fine, but the naming misleads anyone wiring up a caller.

I am renaming the parameter to bargainId in both the contract and the presenter, and updating the javadoc @param to match. This is a pure rename. The int type, the parameter order, the office-versus-store branching and the requirement that parentState be non-null all stay as they are. Because Java callers pass arguments by position, no call sites need edits. The model method signatures probably deserve the same rename later, but that needs a look. No new tests are needed beyond confirming that the same id reaches both model calls.